Several Robolectric test classes each carry their own copy of the same "run the main looper until a callback arrives, or fail after a timeout" loop, and some copy a proxy-based listener recorder too. The copies have drifted apart slightly. I want one shared way to wait for callbacks, so the tests stay consistent and are easier to maintain.

DiscoveryManagerTest's private await(String) polls until `events` contains the event or 5000 ms pass. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and yields, and afterwards it asserts with the message "events lacks event". FireTvServiceTest, SamsungTvServiceTest, AirPlayMRPServiceTest and AirPlayCompanionServiceTest repeat this loop with small differences. Some wait 10000 ms, and SamsungTvServiceTest sleeps 5 ms where the others yield. RokuServiceTest's next() has its own variant of the loop and also builds a java.lang.reflect.Proxy listener. I'll put all of this in one small utility. It gets an await that takes a timeout, a BooleanSupplier and a lazy Supplier<String> for the message, so the message is only built when the assertion runs. It also gets next over a BlockingQueue and a generic listener factory.

Each test class keeps its own timeout and message text, so the assertion message reads the same as before. The shared loop yields instead of sleeping. That changes SamsungTvServiceTest and RokuServiceTest slightly, but it shouldn't matter. The Looper and shadowOf imports, and in some classes assertTrue and Proxy, are no longer used and should go. The existing tests are the check here: they should pass unchanged.